The settings dependency builder's setter names don't match the types they take. setMwsDependency and setTpmwCoreDependency should be named after their arguments (MwsSdk, ApplicationComponent), the way other modules' builders are, so tests and callers can wire components consistently and read naturally.

Right now DependenciesImpl's builder overrides setMwsDependency(MwsSdk) and setTpmwCoreDependency(ApplicationComponent). Each checks for null and stores the value in the mwsDependency or tpmwCoreDependency field. The card library's config builder is probably already called with setApplicationComponent and setMwsSdk. The new SettingsComponentTest wants to build settings the same way against the MWS stage, so the old names stop it from compiling. I'm only renaming the public setters. The fields and the null-check messages can stay as they are, because renaming them too would spread the change without helping callers.

The abstract declarations in SettingsComponent.Dependencies.DependenciesBuilder have to be renamed together with these overrides, or the @Override annotations will fail. The TpmwSettingsApp builder's setter is renamed to setSettingsComponent in the same way, though these overrides don't depend on it. Every existing caller of the old names still needs a project-wide search and update. The test should pin the builder chain down by building a working SettingsComponent from stage.core and stage.sdk and syncing a card's settings.